MainActivity has several spots where names and literals mislead readers. The pano-launch intent is called as if it were a cast. The bounding-box corner arrays are named left and right even though the comment speaks of southwest and northeast corners. A raw Iterator needs a cast. A stored marker title is called query. A comment names a tile source type the code does not use. The edge-panel check passes a bare number. None of this changes behaviour, but it makes the code harder to review and easy to misread. I want these cleaned up so names match meaning, with behaviour kept identical.

This is a readability pass over MainActivity with no intended change in behaviour, so every edit has to be a pure rename, a typing fix or a comment fix. In the branch that runs when layerSetId is non-null, the Intent that starts PanoActivity is named castIntent. It launches a panorama, so panoIntent says what it is. The extras keys and the request code 1 passed to startActivityForResult stay exactly as they are.

In the bounding-box conversion, the two arrays that receive GeoConverter output are called left and right. The comment just above already explains that the southwest corner becomes left/bottom and the northeast corner becomes right/top. The arrays really hold a corner each, x and y together, so left and right only capture half of it. I'll rename them southWest and northEast. The inputs stay as they are: getLatSouth/getLonWest for the first and getLatNorth/getLonEast for the second. The (int) truncation feeding xmin, ymin, xmax and ymax keeps the same indices, [0] for x and [1] for y, so the query strings come out unchanged.

The tourism overlay loop iterates a List<Overlay> with a raw Iterator and casts each next() back to Overlay. Parameterising it as Iterator<Overlay> lets me drop the cast and removes the raw-type warning. I considered replacing the loop with an enhanced for or an addAll. I'm keeping the explicit iterator form so the change stays purely typing and doesn't touch control flow. The element type is already Overlay, so nothing changes at runtime.

In the Qazvin branch, the comment says the cities share one SafaTileSource type, but the code right below constructs a LayerTileSource with LayerType.GoogleMap. The comment should name LayerTileSource. The rest of that comment, about zoom 13 being one step closer, matches the 13 passed to MapConfig, so it stays.

In the save-feature path, the marker's info-window title is read into a variable named query, and that suggests a search string. Renaming it to title matches the field it comes from. The null-to-empty fallback before building the Feature stays the same.

Finally, the Samsung edge block calls slook.isFeatureEnabled(6). The comment above it calls this the cocktail feature, so I'll use Slook.COCKTAIL_PANEL instead of the bare 6. Before relying on it, I still need to confirm against the SDK that this constant exists and equals 6, since the whole point is that behaviour stays identical. With no behavioural change, existing tests should keep passing. If a test is worth pinning, it would check that the bounding-box arguments are xmin/ymin from the southwest conversion and xmax/ymax from the northeast one, truncated toward zero, because that is the spot where a rename slip would go unnoticed.